The COD bill screen can crash in two cases. One is when it opens without arguments and tries to go back. The other is when a failed bill estimate reply arrives after the user has already left the screen. Both cases should end quietly instead of throwing.

When `getArguments()` is null, the fragment shows an error toast and then calls `Navigation.findNavController(binding.getRoot()).popBackStack()`. That lookup walks the view's parents to find a NavController. If the root view is not yet attached, which is likely at this point in setup, the lookup can probably fail. I will use `NavHostFragment.findNavController(this)` instead, because it resolves the controller through the fragment hierarchy. The import of `Navigation` may still be used elsewhere, so I will leave it in place.

The estimate error path calls `requireContext()` and `requireActivity().finish()`. A Volley reply that comes back after the fragment has detached will make both of them throw. The simplest fix is to return early when `getActivity()` is null, since nothing useful is left to do then. A test should cover two things. It should launch the fragment without arguments and check that it pops without crashing. It should also deliver an error after detach and check that no exception is thrown and no toast is shown.